On the wake-up voice screen, choosing Urdu or Both always asks text-to-speech for Urdu voices. On a phone with no Urdu voice installed, that leaves the user with nothing to pick. When no Urdu voice exists, the list should offer English voices instead, so a wake-up voice can always be chosen. The screen's engine should still shut down when the user leaves.

Today the screen remembers a ScreenEffect of kind 0 that calls ScreenEffectsKt.loadVoices. That function sets urduInstalled from synthesizer.isUrduAvailable(), then fills voices from voicesFor("en") for ENGLISH and voicesFor("ur") otherwise. It never uses the availability flag it has just read, so Urdu and Both stay tied to Urdu voices even when none exist. I am moving the loader to app.alarm.ui.BackgroundTask kind 6 and giving it the AppSettings snapshot rather than only the Language. It can then pick the language and fall back to English when Urdu is missing. The effect key stays synthesizer plus voice.lang. I am not patching loadVoices in place because the background-task dispatcher already holds other suspend blocks.

With that, kind 0 in ScreenEffect and loadVoices lose their last callers. I am removing both, plus the Language and Continuation imports, and rewording the class comment so kind 2 is the only kind left. Kind 2 is the name and Urdu-spelling save, and it stays as it is. The text-to-speech shutdown moves too, from ScreenDisposer kind 1 to DispatchLambda kind 24. The ScreenEffect default branch still needs a check so that a stray kind 0 fails loudly. Tests should pin three cases: Urdu or Both with no Urdu voice gives English voices, English gives English voices, and Urdu with an Urdu voice installed gives Urdu voices.